The photo editor's sticker tool only offers the built-in page and the decoration groups from the resource list. Sticker groups are missing, even though the shop's Sticker tab downloads them into the same stickers folder. So when I open the shop from the sticker tool, pick a sticker group and tap "Use", the tool has no page to turn to and I cannot place its stickers. The sticker groups should appear in the tool alongside the decorations. Using one from the shop should open its page, so that a sticker from it can be placed and saved onto the photo.

Right now `ResourcePanel.resolveDecorates` returns only `resourceData.getDecorates()`, so the pager holds the built-in page plus one page per decoration group. The shop saves both sticker groups and decoration groups into the stickers' folder, so the panel can draw from both. My plan is to build a new list with `getStickers()` first and then `getDecorates()`. That keeps the decorations' existing pages in their order, just after the sticker groups. When there is no resource bean, it still returns null. I prefer widening this one resolver over adding a separate sticker panel, since the pages, the shop return and the placing path are all the same.

The tab layout also needs a look. `ExtendTabLayout.setOnConfigureTabListener` currently dresses any tabs already there at the moment the listener is set. Callers set the listener before setting up the pager, which adds the tabs anew. Re-dressing at that point is probably redundant, and it could misdress tabs once the page count changes. I'll drop that loop and update the class comment to match.

In the tests, the existing sticker-tool test now expects three pages instead of two: built-in, the sticker group and the decoration group. It still waits for the decoration group's tab icon to be saved. I also want a new test that deletes the `Shapes` sticker folder so the group has to be downloaded. It then opens the shop from `R.id.resource_shop`, selects the Sticker tab (index 1) and uses the first group. To do that I'll make `ShopTest.useFirstGroup` static and give it the editor that receives the result, then update its collage callers. The test should wait for the shown group page with three children, tap the first one, and expect one sticker on the `StickerView`. After saving, the centre pixel should differ from the original.